In the gallery, levels past the tenth do not show the picture the game uses for them. With 11 levels cleared, level 11 should show level 1's picture, just as it does in play. Paging left past level 1 should wrap to the highest cleared level and then keep going down.

The menu's gallery loads its preview with Sprite.loadNumbered(cursorIndex, 64). For level 11 that asks for a picture numbered 11, which probably does not exist. In play the pictures repeat every ten levels. So I'll map the index with 1 + (cursorIndex - 1) % 10. This keeps 10 as 10 and sends 11 back to 1. I prefer this to capping the cursor or adding more pictures, because it matches play exactly. A missing-picture load also shows some weak spots I'll fix. readExact swallows exceptions, and the asset read can return a half-filled buffer; it should return null instead. drawFrame reads offsetX before checking the frame index and never checks frames for null. The frame count byte should be read as unsigned. The record store should be closed in a finally block.

The test sets AssetStore.levelCount to 12 to stand for 11 cleared levels. From where the earlier steps leave the cursor, it presses LEFT four times so the cursor wraps through 1 to 11 and lands on 10. It then checks that the gallery's first sprite slot is the cached /k10.hex at size 64. Next, one RIGHT must show the cached /k01.hex for level 11. These two checks pin both the wraparound and the modulo mapping.